When the phone is turned while a shop list or the search screen has its refine filters open, the rebuilt screen breaks: the refine panel cannot find its filters or options, and the list may lose its shops. The refine panel should survive rotation and look the same afterwards.

Today FiltersRefineFragment and FiltersCategoryFragment get their callback only through setFilterableCallback, which the refine fragment's newInstance calls. When the system rebuilds either fragment after a configuration change, that call never happens. In the refine fragment, onViewCreated reads filtersCategoryCallback.getFiltersConfig() on a lateinit field and throws. The options that newInstance sets, deliveryCostABEnabled, mustShowOrderOptions and excludeSortingOption, also fall back to their defaults. The category fragment loses its openOrigin the same way. I can't make the host re-inject the callback on every rebuild without touching each host. Instead, when the callback is itself a Fragment, I record it as the target fragment, which the fragment manager restores. In onCreate I take the callback back from the target, or for the refine fragment fall back to the hosting activity, since search hosts it directly. The boolean options and openOrigin go into the saved state bundle. selectedSortingOption becomes nullable because it may not be set on the rebuild path. I still need to check that SearchExpandedActivity implements FiltersInteraction.

For tests, I'll open the restaurant list, open Filters, recreate, and assert that PIZZA still shows. I'll also open the search refine, capture its texts, recreate, and assert that the texts are equal.